When saving a property comment fails, the add-comment screen closes anyway, so the user never sees that anything went wrong. On a failed save the screen should stay open and show an "Error adding comment" message. A test should cover this failure path.

In AddComentToPropertyActivity, the failure branch of the save builds a snackbar, probably with a dismiss action that calls snackbar.dismiss(), and then calls finish(). The comment there even says the activity closes whether or not the save succeeded. So the snackbar never appears, and the user loses both the message and the chance to retry. The fix is to call snackbar.show() instead of finish() in that branch. The success path already finishes, and the existing test checks isFinishing() after a good save, so that path stays as it is.

In MainActivityTest I'll extend the existing comment test. Dropping the propertycomment table through db.getWritableDatabase() is a simple way to make the insert fail. I then repeat the same flow: click commentToPropertyBttn, build the activity from the next started intent, confirm the positive button, and pick item 1. The test should pin two things: the snackbar_text reads "Error adding comment", and isFinishing() is false. I also need to be sure the table drop doesn't leak into other tests. That probably holds if each test gets a fresh database, but it still needs a look.